The product detail content composable doesn't build against the screen state and the grade list it uses. It reads members of the product-detail and listing-detail state, the grade list's parameters and the acquired-data flag under names and shapes they probably no longer have. Separately, the listings grid asks for a fixed 160 columns, so each card would be a sliver. I want the screen to compile again with unchanged behaviour: header, title, grade choice, seller link and listings. The grid should show cards about 160dp wide, with as many columns as the screen width allows.

Right now ProductDetailContent reads the loaded product from `productDetailState.progress` and the grades from `listingDetailState.data?.productGrades`. It calls `allowAcquiredData()` as a function and passes `onGradeSelected` and `selectedGradeId` to GradeList. Each of these has to match what the state classes and GradeList expose, and they probably don't any more. The state seems to name the product `product` and the listing detail `listingDetail`, and `allowAcquiredData` looks like a property. GradeList's parameters appear to be `onEvent` and `gradeId`. I still need to confirm each name against those declarations before relying on it.

I'm changing the call sites rather than renaming the state back. The state shape is shared with whatever builds it, and this composable only consumes it. The local `productDetail` val keeps its role: a nullable snapshot that gives the smart cast for everything below it. The grade condition keeps its meaning. Grades appear only when the list has more than one entry and a product has loaded. A null listing detail still hides the list until it arrives.

The three uses of `allowAcquiredData` pick the link label, the colour and the flag sent with `SearchSeller`. The comment there says they must agree. Switching all three to the property keeps them reading one value, so the text still matches the action. I mustn't update two and leave the third. The `SearchSeller` action carries a Boolean `acquiredData`, which fits passing the property straight through.

The grid is a real bug. `GridCells.Fixed(160)` means 160 columns, not a 160-unit width. `GridCells.Adaptive(160.dp)` fits as many columns as the width allows, each at least 160dp, which is what the number was clearly meant to express. That needs the `dp` import. Horizontal spacing and `fillMaxHeight` stay as they are, so the grid still scrolls on its own under the fixed rows.

For tests, I want a compose UI test with a state that has a product and two or more grades. It should check that the grade list shows and that tapping a grade sends `SelectGrade` with that grade. A single grade, or listing detail not yet loaded, should render no grade list. With `allowAcquiredData` true and then false, the seller link text and the Boolean in `SearchSeller` should flip together. On a phone-width layout, the grid should show a small number of columns rather than 160.